Several Robolectric test classes each carry their own private copy of a fake HTTP backend: a local server that records request parameters, answers each API "method" with a canned JSON body (or {} if none is set), and a polling wait loop. The copies have already drifted. One recreates the shared HTTP client before pointing it at the server; the others only repoint the client they find. Fixing or extending the fake means editing every class. I want one common test helper for this, with the same behaviour in every test class, so that new area tests can use it without copying code.

Right now each area test (user, search, goods, app start) builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. For a POST it reads the parameters from the body, otherwise from the raw query. It URL-decodes the pairs as UTF-8 and skips pairs without an '=' or with an empty key. It records the parameter map under a lock and answers from an answers map keyed by the "method" parameter, with {} as the fallback. The response has a JSON content type and a 200 status. Each class then points HttpClient2.client at the server through setProxy. In UserAreaTest, waitFor polls for up to 10 seconds, idling the main looper and sleeping 10 ms between checks, and fails with assertNotNull, listing what was asked. It then idles the looper 50 more times so the callback can run. Around a hundred lines are copied per class.

The copies already differ. UserAreaTest replaces HttpClient2.client with a new AsyncHttpClient, because the shared one may still hold connections to an earlier test's server. SearchAreaTest and GoodsAreaTest only call setProxy on whatever client exists. AppStartTest records only a list of method names, not parameter maps. So the classes already behave differently, and that is the cost of copying. Any fix to connection reuse or to the timing has to be made four or more times.

I'll put this in one shared class in the test sources, cn.zalravia.mobile.CannedServer. It has a static start(), stop(), answer(method, json) and waitFor(method), and returns the matched parameter map. I prefer a plain helper that each test holds as a field over a JUnit rule or a base class. The tests already have @Before/@After methods and extend nothing, and a rule would also change how failures in setup are reported. Each test's edit then stays small. Its answers map becomes server.answer, its waitFor becomes server.waitFor, and its @Before/@After call start and stop. MallApplication setup stays in UserAreaTest's @Before.

Start should probably take over the fresh-client step that UserAreaTest does. That protects every class from stale connections, not only the one that already hit the problem. SearchAreaTest calls waitFor with a count, for example ("search.suggest", 1), so the helper needs that overload as well. I still need to check exactly what that count means in its local version before I choose the semantics. AppStartTest only tracked method order. It may need the helper to expose the recorded requests, or it may be fine with waitFor alone. I need to check how it asserts. In the one-argument form the current loop keeps the last matching request, not the first. I'll keep that, because tests that send the same method twice may rely on it.

After the move, each class drops its unused imports: HttpServer and its handler types, HttpClient2, AsyncHttpClient where it was used, the java.io stream classes, InetSocketAddress, URLDecoder, the collections, and assertNotNull. The Map import stays where tests still bind server.waitFor's result. Looper stays in UserAreaTest, which still idles it directly. Other test classes I'm not editing should be checked for the same copied server pattern.

Testing means running the existing behavioural tests. The login and session storage tests, the wrong-password toast, the SMS login target, the verification-code button reset, the telecom session and the mine-tab counts should all pass unchanged through the helper. What has to stay fixed is that unset methods still get {}, that POST bodies are parsed, and that a missing request still fails with a message naming the method. Running the area classes together in one JVM, in different orders, would show whether the fresh client removes cross-test connection leftovers for every class, not just for UserAreaTest.